The complain-about-picture request wrapper stores its inputs under meaningless names like mode, key, flags and data. So it is hard to tell which value is the offender, the picture, the complaint type or the text. Readers need names that match the complaint's actual meaning.

ExchangeRequest takes an int, a String, another int and another String, and keeps them as mode, key, flags and data. On completion it passes them in that order to IExchangeManager.complainPic along with a callback. Nothing in those names says what complainPic expects. The sibling request classes and ExchangeApi are being moved off currency and order vocabulary onto picture terms such as picId, oriPath and message. This class would be the odd one out if left alone.

I will rename the fields and constructor parameters to offenderUid, picId, complainType and text, in the order they already occupy. That keeps the call to complainPic positionally identical. It is purely a rename. Types, argument order, the callback and the RemoteException handling stay the same, so existing callers compile unchanged. The ExchangeApi entry point that builds this request probably deserves the same parameter names and still needs a look. A test would confirm that complainPic receives the four values in the same order the constructor got them.